The list adapters' convert overrides name their int parameters inconsistently and sometimes misleadingly. In the car-info display settings screen, the second parameter is called "count". Clear, consistent names are wanted so nobody reads the wrong argument. Behaviour should stay the same.

In the settings screen's adapter, convert takes (holder, count, position, item). The body only reads position, to hide line1 on the first row. The second int is probably the view type, and "count" invites misuse. Other adapters use itemType, viewType or itemViewType, and some put the name position first. I'll standardise on (holder, viewType, position, item) everywhere. Where a signature used to start with position, the rename swaps which name points to which argument slot. So I still need to check every body that reads position, or the old second name, to be sure it picks the argument it actually means. Nothing should change at runtime. The separator check stays position == 0.

While I'm here, I'll inline the single-use commonIntent in the save path. The action must still be exactly CarDetailsActivity.SetShowCarInfoSuccessBroadcastReceiver.class.getName(). The broadcast must still go out before onBackPressed. A test should confirm two things. The first row alone hides its separator. CarDetailsActivity receives the success broadcast before this screen closes.